The splash activity still depends on a set of helpers from an old shared core library: permission utilities, string and layout constant holders, a dialog helper, a main-thread handler singleton, and several small callback classes. That library is being retired, so the splash screen no longer builds. It should build against the app's own resources, its own permission helper, and the dialog and handler utilities in the view layer. Its behaviour must not change: the same permission flow, rationale dialog, click timing and back-press handling.

Today `DzSplashActivity` relies on the core library for nearly everything around it. In `onCreate` it sets the inherited `handlers` field to an empty `Handler[0]` so no handlers are created for the splash. It returns early when the intent flags say the launch only brings an existing task to the front, and otherwise inflates `LayoutRes.activity_splash`. `showPermissionRationale` builds its message through `RationaleDialogs`, `DimenUtils` and `StringsCommon`/`StringRes`. `onSplashClick` and `onBackPressed` post a `SplashClickRunnable` or `BackPressRunnable` 10 ms later through `MainThreadHandler.getInstance()`. The permission result comes back through a `PermissionResultHandler`, also from that library.

The cause is the dependency itself. Once `core.lib.*` is gone, none of those names resolve. The replacements already exist or are being added. Resources come from the generated `R`, so that is `R.layout.activity_splash` and `R.string.*`. Dialogs come from `DialogUtils.showMessageDialog`, whose single-listener overload takes a title and message as either a resource id or text. The main thread comes from `HandlerUtils.getMainHandler()`, and permissions come from `app.permission.PermissionUtils`. The base activity's handler array has probably been renamed to `activityContinuedScannedResultHandlers`. The name is unclear, but I have to assign the field the base class now declares, so I need to confirm it in `DzActivity`.

The four small callback types have no new shared home, so I'm moving them into the activity as public static nested classes. Each holds a final reference to the activity. They only touch `pendingAction`, `splashDelay`, `fadeDelay`, `runPendingAction()` and `finish()`, which are all splash-specific, so a separate package would add nothing. Keeping the same class names means the existing `new SplashClickRunnable(this)`, `new BackPressRunnable(this)` and `new RationaleListener(this)` calls stay as they are. Static nesting over anonymous classes also keeps them nameable from wherever the permission request is built. `PermissionResultHandler` now extends `PermissionUtils.PermissionCallback` with `super(0)`. I need to check that request code against what the permission helper expects.

The semantics have to hold exactly. When everything is granted, `pendingAction` becomes 1 and the click runnable runs after `splashDelay`. On a denial, `pendingAction` becomes 2 if the denied index is below `baseCount` (a base permission, which leads to the rationale). Otherwise it becomes 3, and either way the runnable runs after `fadeDelay`. `onSplashClick` posts for any nonzero `pendingAction`, including -1. `onBackPressed` sets -1 first so the pending action won't run after a back press, and that ordering must stay. One new edge: `showMessageDialog` returns null without showing anything when the activity is finishing or destroyed. In that case the rationale simply doesn't appear and `RationaleListener` never fires. That seems acceptable, since the activity is already going away.

Other pieces still need a look. `ResourceUtils` must offer `getFormattedString(int, Object...)` and `getString(int)`. The strings `app_name`, `DzCommon_shouldShowRequestPermissionRationale` and `DzCommon_readWriteExternalStorage`, plus the `activity_splash` layout, must exist in this module's `R`. `HandlerUtils` and `DialogUtils` are used unqualified in the view package, so this class probably lives there, but I'll confirm the package. The callback's method signatures, `onGranted(String[])` and `onDenied(String[], int)`, must match `PermissionCallback`. Any other code that referenced the old `core.lib.view` versions of these runnables will need updating too.

A test should pin down the mapping in `PermissionResultHandler`: granted gives 1, a denied index below `baseCount` gives 2, and one at or above it gives 3. It should also check that the follow-up runs after the right delay for each case. It should check that a back press sets `pendingAction` to -1 and finishes after the short delay, and that OK on the rationale dialog finishes the activity. Finally, it should check that a launch with only the bring-to-front flags closes without inflating the layout.